The splash screen no longer fits the code around it. The shared ad-load listener, the splash timeout task and the new splash tests all expect the splash to use the app's common activity base, to hold its loaded interstitial as a generic loaded-ad object, and to expose the logo and GIF views under clearer names. The splash still uses an older base class and interstitial type, so it is out of step with its collaborators. It should again load its interstitial, show it on timeout or tap, and then move on to the right next screen.

Today Midelio_Splash extends CompatActivity. It keeps its views in img_splash and gif_view and its ad in an Interstitial field. It loads the ad through Interstitial.load with an AdRequestData wrapped around a RequestBuilder(13). The listener it passes, AdLoadListener(this, 1), now declares its target as j_2 instead of the old BaseActivity. SplashTimeoutTask reads splash.adHolder as a LoadedAd and calls b(splash) on it. So the splash has to be a j_2 and has to keep its ad as a LoadedAd under that name, or neither collaborator lines up with it.

I could loosen AdLoadListener to accept the splash's current base. But that listener also serves Midelio_SetPinCodeActivity, and it casts its target by kind, so I would rather move the splash onto j_2 than widen a shared type. For the same reason I switch the load call to a_2.a with d_2 wrapping a c(13) builder. That is probably the loader whose result the listener hands back as a LoadedAd, so the ad can land in adHolder without a conversion step. The ad unit string, the 5000 ms timeout and the layout ids img_splash and gif_view stay as they are. Only the Java field names change, to logoImage and splashGif, because the tests refer to them by those names.

The edge cases all run through SplashTimeoutTask. If loading fails, adHolder must be null so the task goes straight to openNextScreen. If an ad is held, its dismissal or failure to show has to reach openNextScreen through the mediation callback. The next screen depends on the "overlay" and "notification" flags in "PermissionPreference". The tap listener l_2 with index 6 shares that path. I still need to check that onDestroy removes the timeout runnable from the handler.

The tests should pin these cases down. After consent, the held ad should be a wa whose callback listener is the mediation d_2, and a tap should lead to Midelio_PermissionScreen1 with the splash finishing. A failed load should leave adHolder null and show the other logo background, and the timeout should then proceed without an ad. With both permissions recorded, the timeout should open Midelio_SettingPreference. After destroy, no next activity should start.